Code outside ProfitListActivity, probably its data-loading callback helper in another package, needs the screen's Context but cannot reach the activity's inherited mContext. Give such code a plain way to get that context, matching what other activities and adapters in the app get.

ProfitListActivity keeps its Context in mContext, inherited from AbsActivity. Helpers like ProfitListDataHelper live elsewhere, and the field is probably not visible to them, so they have no way to get the activity's context. I'll add a static method that takes the activity and returns o.mContext, with an import of android.content.Context. The same pattern goes into the sibling activities and adapters, so this file matches them. A public getter on AbsActivity would cover every subclass at once, but the callers probably expect per-class static entry points, and the other classes follow that shape.

Other files may reference a constant named Companion on this class. The reason for that name is unclear, so I'll define it as 0 and won't use it myself. The numbered method name should be kept exactly as callers spell it. A test should check that the method returns the same instance as the activity's mContext.